Client code working with an Activity cannot get at its related Location or at the risk response actions attached to it through the activity object. Callers have to build their own queries by hand, matching on the location's ObjectId or on ActivityObjectId. Activity should offer the same kind of convenience loaders for these relations that other business objects already provide, so integrations can walk these links directly.

Activity today ends with the constructor-style setup that sets internalDefaultLoadFields to CalendarObjectId, ObjectId, ProjectObjectId and WBSObjectId. It has no way to follow a LocationObjectId to the Location it names, and no way to list the risk mitigation rows that point back at the activity. The same gap is being closed on Project, BaselineProject and Resource. I'll follow the exact shape used there and reuse the inherited queryWithAddOns helper rather than writing a new query path. The single-reference loader passes LocationObjectId as the source field and ObjectId as the target field, then returns the first result or null. The iterator loader maps this object's ObjectId onto ActivityObjectId and passes the caller's where and order-by clauses through. The response actions live under RiskMitigationDef, so that def and LocationDef need imports.

The edge cases I care about are an activity with no location, and a query that returns a null iterator or an empty one. In each case loadLocation should return null and not throw. The ActivityObjectId link probably depends on the risk mitigation schema actually carrying that column, and that still needs a look. Tests should pin down three things: loadLocation returns the matching Location, it returns null when the id is unset, and loadRiskResponseActions yields only the rows whose ActivityObjectId equals this activity's ObjectId, with any extra where clause still applied.